The password reset screen does not work because its Butter Knife annotations name no view. None of the field bindings or click and touch handlers says which view it belongs to, so the fragment cannot bind its icon, texts, inputs, progress overlay or info view. The action button, back arrow, "send again" link and show-password touch on the password field are not wired up. Each binding and handler should point at the matching view in the fragment's layout so the screen builds and behaves as intended. The login, register and mail confirmation screens have the same gap and need the same fix.

In PasswordResetFragment every @BindView, @OnClick and @OnTouch is bare. Butter Knife needs a resource id to generate its binder, so a bare annotation either fails to build or binds nothing. Either way mIcon, mTitle, mPassword, mViewContainer, mInfo, mProgress and the rest stay unbound. onActionClicked, onClosePressed, onResendClicked and onShowPasswordClick are never attached to any view. I could find the views with findViewById in onCreateView, but the class is already built around Butter Knife, and so are its sibling fragments. The smallest consistent fix is to give each annotation its R.id.

The work is mapping each field or handler to the right id. The names mostly follow from the layout convention: iv_icon, tv_title, tv_message, til_login and til_password for the layouts, et_login and et_password for the inputs. The others are v_expander, tv_action, v_divider, the two tv_send_again parts, ll_view_container, v_information and fl_progress. The back handler goes to iv_back and the resend handler to tv_send_again_part_two, the tappable half of the link. The show-password handler goes to et_password, as in the login and register fragments, and its hit zone sits at the right edge as its comment says. I still need to check that the reset layout really declares each of these ids. An id that exists only in another layout would still compile through R but fail at bind time as a missing required view. Ids shared across screens, like v_information and fl_progress, are fine because each fragment binds against its own inflated root.

The same gap sits in LoginFragment, RegisterFragment and MailConfirmationFragment, so I fix them together. MailConfirmationFragment routes two resend links to one method, which needs the array form of @OnClick. A test should open the reset fragment and check that the bound views are non-null. Clicking tv_action, iv_back and tv_send_again_part_two should reach their handlers. A touch in the right-edge zone of et_password should toggle password visibility.